When every entry in a donut chart (or the "Competitor_OverView" chart) has a value of zero, the legend's percentage for each entry comes out as NaN rather than a number. In that case each legend item should show a 0% share, so an all-zero chart still reads sensibly.

In ZCRMALegend, the legend code sums entry.y over the first data set's entries into total. For donut charts, or when the title is "Competitor_OverView", it builds a percent string from CommonUtils.roundOffDecimal((value / total) * 100). If every value is 0.0, total stays 0.0 and the division is 0/0. For Double that gives NaN, and the NaN goes into roundOffDecimal and then into the label. The comment above the summing loop even notes this.

I want to guard the share itself: if total equals 0.0, use 0.0, and otherwise keep the existing calculation. That is a smaller change than skipping the percentage or the legend entries, and the legend keeps the same shape. I also need to update the comment, since it currently describes the NaN outcome. The check catches only a total of exactly zero. Mixed positive and negative values that cancel out would also land on 0.0, which is the same outcome. I haven't checked how roundOffDecimal formats 0.0, so I should look at that. A test should confirm that an all-zero donut dataset gives 0% labels and that normal data such as 30, 50 and 20 still gives a 30% share for the first entry.